Right now the splash screen always goes straight to the login screen once its minimum display time is over. Users who have just installed the app, or just upgraded it, never see the introductory guide pages. The first launch of each new version should show the guide first, so new features get introduced. Every later launch should keep going directly to login as it does today.

InitActivity waits at least KEEP_TIME_MILLIS and then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It always targets LoginActivity before calling startActivity and finish. Nothing decides between a first run and a repeat run, so the guide is unreachable from startup. The check has to happen at exactly this point. I want it keyed on the version, not a single "ever launched" flag, so that upgrades show the guide too. For that I'm reading the installed versionCode through a small ContextUtil.getVersionCode helper, which returns 0 when the package info can't be read. I then pass it to PreferenceModel.isFirstRun.

The destination class switches to GuideActivity or LoginActivity, and the existing flag stays as it is. PreferenceModel.isFirstRun and GuideActivity still need a look. In particular, I need to know where the stored version is updated, since that decides whether killing the app mid-guide shows it again. The guide's last page also has to open login itself. Tests should check that a fresh install and a higher versionCode both route to the guide, and that a second launch of the same version routes to login.